The Firebase networking providers build the HTTP client and the Retrofit instance through types and members with unclear names, such as t_2, b_2, builder.b, a(), c() and d(). Because of that, nobody can tell which client, which adapter or which base URL is in use. These factories should be written against the real OkHttp and Retrofit APIs and keep their current behaviour. That way the wiring can be read, reviewed and changed safely.

RetrofitProvider currently takes a provider of t_2 and creates an ep.t_2.b_2 builder. It assigns the client straight to the builder's field b, adds the ResultCallAdapterFactory through a(), sets the base URL through c(), and builds with d(). By the comment and by position these are probably the client, addCallAdapterFactory, baseUrl and build steps. Nothing in the names says so, though. I'll type the injected provider as OkHttpClient and use Retrofit.Builder with client, addCallAdapterFactory, baseUrl and build. The base URL string and the adapter factory with its logger stay as they are. A fresh Retrofit is still built on every get(). I'm not adding singleton scoping here, because that would change behaviour and belongs in a separate decision.

This can't be done in one file. HttpClientProvider has to hand out an OkHttpClient that comes from newBuilder, with addInterceptor and callTimeout. FireFunctionsServiceProvider must take a Provider<Retrofit> and call create. Dagger will only wire these together if all of them agree on the types. ResultCall probably needs an explicit execute() that rejects blocking use, because the real Call interface requires it. A test should build Retrofit through this provider and check the base URL. It should also check that a service call comes back wrapped as Result by the custom adapter, and that the client it uses carries the 20 second call timeout.